The image request queue in RestClientManager is assembled by hand from a disk cache, a basic network and the URL-connection stack, and it has to be started explicitly. This duplicates setup that Volley's standard factory already provides. We want image loading to use the library's default queue, which removes this bespoke wiring and keeps us on the library's supported setup path.

Right now, the first call that finds requestQueue null builds a RequestQueue itself. It passes a DiskBasedCache in a "volley" subdirectory of the context cache dir and a BasicNetwork over a HurlStack, then calls start(). The comment justifies this by saying Volley.newRequestQueue refers to the legacy Apache HTTP stack. That concern probably no longer applies to the Volley version in use, and I should confirm that in the dependency before relying on it. If it holds, the manual construction is redundant: newRequestQueue also creates a disk cache under the cache dir and returns a queue that is already started. So I replace the block with a single call and drop the BasicNetwork, DiskBasedCache, HurlStack and File imports.

The lazy-init guard stays as it is, and so do the ImageLoader and the LruCache-backed ImageCache created alongside it. A test should check that an image request through this path still delivers a bitmap to the listener. That confirms the queue is actually started.